In ReflectiveTimerTask, the parameters of setPeriod and setFieldValue have meaningless names like j, str, obj and obj2. A reader can't tell which argument is the target object, which is the field name and which is the value. They should get descriptive names so the reflection helper reads clearly, and behaviour should stay exactly the same.

ReflectiveTimerTask writes TimerTask's private period field by reflection. setPeriod(long j) passes the boxed long to setFieldValue and throws IllegalStateException when that returns false. setFieldValue(Class, Object obj, String str, Object obj2) looks up the declared field, makes it accessible and sets it. It catches any Exception, prints the trace and returns false. The names obj and obj2 are the real problem: they hide that the first is the instance whose field gets written and the second is the value. I'll rename them to period, target, fieldName and value. This matches the naming cleanup going on in other classes such as NumericWheelAdapter and TimingLogger.

I'm only renaming. I'm not reworking the reflection, the catch-all exception handling or the boxing, because the javadoc already states that behaviour. Parameter names aren't part of the call signature, so callers of setFieldValue and setPeriod need no edits. Existing tests should pass unchanged. A useful check is that setPeriod really updates the period field, and that asking for a field that doesn't exist still makes setFieldValue return false.